The love-match test only checks pairs picked after turning both zodiac wheels. Nobody checks what happens when the user taps submit without touching the wheels. That path should open the result screen titled "白羊座男VS白羊座女", since both wheels start on their first item.

Right now wheelsOpenThePairsRow opens the "爱情配对" menu and gets a LoveMatchFragment. It sets the male wheel to 4 and the female wheel to 7, clicks loveMatchSumbitLv, and checks the result screen. It never exercises the untouched state. That state is where a selection-changed listener that never fired, or a stale field, would show up as a missing or wrong title. I'll cover it inside the same test instead of a new one, so the menu setup isn't repeated. Before moving either wheel, I click submit and check that the next started activity is a ConsMatchResultActivity whose consMatchTitle reads "白羊座男VS白羊座女".

Then the existing wheel moves and second submit run as before. One thing to watch: nextStarted has to pull off the first launched intent, so the later check reads the second launch and not the first. Probably the fragment reads getCurrentItem at click time. If it instead caches indices only in a change listener, this check is what will expose that, and the fragment would need fixing too.